The AP recording-duration settings screen still uses the old device-storage and camera-session APIs that the other AP setting screens no longer use. It should look up the camera by its ".src" id from the same shared store as its sibling screens, open its session the same way, and keep showing the unlimited-recording notice. Otherwise it sees different device data and breaks as the old APIs go away.

Today `ApRecordTimeSettingFragment` reads its device in `loadDevice()` through `DeviceRepository.getInstance().getDevice(src)`, with `src` taken from the ".src" argument. When no session exists yet, it builds one with `new CameraInfoAdapter(device).createSession(false, false, false)` before sending the selected `recordDurations[position]`. `getCurrentEvents()`, despite its name, only shows a dialog built with `MessageUtils.builder(activity).setTitle(...)` that carries the forever-record tips. The other AP setting fragments (camera and PIR settings) are moving to `AppDeviceStore` for get, save and remove, and the PIR fragment to `openLive` for sessions. If this screen stays on `DeviceRepository`, it can read a copy of the device that the camera settings screen never updated, and it depends on APIs that are being retired.

So I point the lookup at `AppDeviceStore.getInstance().getDevice(src)` and add its import. I call `openLive(false, false, false)`, keeping the same three flags so the session behaves as before. I switch the dialog title to `setTitle3`; that name is unclear, so I'll check it still takes a string resource id and sets the title. The null-device path after lookup stays as it is, and so does the rule that a session is created only when none exists. A test should pin three things: a device saved through the shared store resolves here by its ".src" id, a missing id still takes the null path, and the notice dialog still shows its title and the tips message.